Call sites resolve action intents through a static helper object on ModuleProvider, and the entry points are inconsistent: getActionIntent, getIntent, intentForAction and actionIntent are each used in different places. The current-device detail deep-link handler should resolve its HOME intent the same way the other migrated handlers do, so the helper can be consolidated.

Today CurrentDeviceDetailDeepLinkHandler reads title and body from the data map. It then calls ActionIntents.getActionIntent(moduleHandler, LoginActionType.HOME) and returns early if that yields null. After that it builds the notification, using a random request code so earlier pending intents are not replaced. Other handlers and view models reach the same lookup through several differently named static calls on the helper. That makes a single consistent call form awkward. Most of the other call sites are moving to the extension form moduleHandler.getActionIntent(...), and this handler should match them.

I will swap the import to the extension function and call it on moduleHandler. The null-return path and everything after it stay as they are, so a missing HOME intent still produces no notification. I am not adding a wrapper that keeps the old object alive, because that would leave two call styles in place. Other files still need a check that no ActionIntents references remain. A test should confirm that a null HOME intent still means no notification, and that a resolved intent is used as before.